The view binder for the daily activities HTML screen fills its back button, bottom navigation tabs, labels and web view through a finder method named only `a`, which takes the field description before the view id. The name is unclear and the argument order hides which id goes with which field, so the bindings are hard to review. Several other screens' binders share the same pattern. These lookups should use the finder's descriptive required-view lookup, in the same way across all binders. The screen must still bind every field to the same view as now.

Today `bind` in this binder gives each field on the target a value from `finder.a(source, description, id)`, then casts the result to `LinearLayout`, `TextView` or `WebView`. There are fourteen fields in all: `relativback`, the five bottom layouts from `layhome` to `layyoutube`, the bottom text labels, `txtback`, `activites_webview` and `txtnotificationcountbottom`. Nothing about `a` tells a reader what it does. It is unclear whether it requires the view or only looks it up optionally. Because the description comes before the id, it is also easy to misread which id feeds which field. That matters here because one field does not follow the naming rule. The comment points out that `relativback` comes from `R.id.back` and not from an id that matches its name.

My plan is to switch every call to `finder.findRequiredView(source, id, description)`. The name says the view is required, and this ordering puts the id right after the source. The same conversion is going into the binders for the PDF viewer, terms of use and FAQ screens, so this one should match them exactly. I could add a small local helper that wraps `a`, or keep the old calls next to the new ones, but either choice would leave two styles across the binders. A direct, uniform rewrite is simpler to review, because each line keeps the same shape.

I have to carry three things over exactly. The first is the id for each field, especially `R.id.back` for `relativback`. The second is the cast for each field, since a cast that does not match the layout's view type would throw at bind time. The third is the text of each `"field '...'"` description, which names the field and is probably what appears in a failure message. I also need to swap the argument order correctly on every line, because a description and an id have different types. A mistake there should fail to compile, but a slip between two ids would not. I still need to check whether `findRequiredView` reports a missing view the same way `a` did, and whether `a` is still needed elsewhere or can go once every binder is converted.

Nothing outside `bind` needs to change for this screen. The target class and its fields keep their names and types, and the layout ids stay as they are. Any other binders that still call `a` probably need the same rewrite so the project uses a single lookup style.

A test should inflate the daily activities layout and run the binder. It should then assert that each of the fourteen fields is non-null and is the view carrying the expected id. In particular, `relativback` should be the view with id `back`. A second check should leave out one required view and confirm that binding fails with a message naming that field.